The media fragment shared by the AVR390 and Solo screens is called MediaFragment2. That name says nothing about what it does or which devices use it, which makes the code hard to follow. It should have a descriptive name, and every reference to it should match, with no change in behaviour.

AVR390MainActivity builds its tab list from TypedSetting entries. The media tab points at MediaFragment2.class with the media string and the transport_tab drawable. That fragment holds an information fragment and a playback-control fragment, picking SoloInfoFragment or AvrInfoFragment depending on the device model. SoloMainActivity uses it the same way. The "2" suffix is unclear, and calling the class AvrSoloMediaFragment states its scope, the AVR and Solo devices. I only want a rename here, not a restructure, so the tab label, icon and order stay exactly as they are.

The class file moves, and its TAG constant follows through getSimpleName(). Any saved-state or fragment-manager lookups keyed on the old tag string will therefore see a new value. That probably doesn't matter across a fresh launch, but it's worth checking. I also need to update the imports and tab entries in both activities, plus the javadoc in AvrInfoFragment that names the parent fragment. A test should confirm that the media tab in both activities still resolves to the renamed class and that it still attaches the right info fragment for each model.